The download checker service misbehaves around its lifecycle. Once it stops itself after a download, a later start command does not resume progress polling. Destroying it can leave its timer running and its wake lock held. Its notification's tap intent points at the application class rather than the Unity activity, and it lacks the immutability flag that newer Android versions require. The service should restart cleanly, clean up when destroyed, and open the app from its notification.

When the service finishes, the stop path cancels all notifications, stops the foreground state and calls stopSelf, but it leaves isServiceStarted true. Android may keep the same instance and deliver another onStartCommand. That command probably sees the flag as already set and skips starting the timer and taking the wake lock, so no polling happens. I reset the flag right before stopSelf. onDestroy only logs and messages Unity today. If the service is destroyed some other way, progressTimer keeps firing and wakeLock can stay held. So I cancel the timer and release the lock there, guarding against null and against a lock that is not held. Releasing an unheld lock would throw.

The notification builds its Intent from currentActivity.getApplication().getClass(), which is an Application, not an Activity, so tapping cannot open anything useful. I use currentActivity.getClass() instead. The pending intent passes 0 as its flags. I set FLAG_IMMUTABLE from API M onward, since recent Android rejects PendingIntents without a mutability flag. A test should check that the wake lock is released after the self-stop, held again after a new start command, and released once the service is destroyed.